Opening the match screen makes two ticker requests instead of one: the initial data load and then a refresh on the first resume. Resuming should refresh the ticker and restart the timers only after the screen has actually been paused, so each open fetches once.

MatchScreen loads the ticker in a LaunchedEffect via fetchCoreData. It also registers a LifecycleEventObserver on the entry that calls tickerViewModel.restartRefresh() and statisticsViewModel.startTimer() on every ON_RESUME. A newly added observer is probably replayed up to the current state, and the entry reaches RESUMED when its transition ends. So the first resume fires a refresh right after the initial fetch. That duplicate is why the pause test has to sleep and snapshot the count instead of asserting exact numbers. I will keep a paused flag in rememberSaveable. ON_PAUSE sets it, and ON_RESUME acts only when it is set, then clears it. I prefer this to skipping the first resume by counting events, because it states the real condition. Keeping the flag saveable probably means a pause that spans recreation still refreshes on return.

The test should then pin exact counts. After opening and reaching RESUMED, then moving to STARTED and idling, there is exactly one ticker request. Resuming brings the count to two, and after idle(30) the restarted timer produces a third.